The Hilt modules for our view models, including BlazeCampaignCreationAdDestinationParametersViewModel, add entries to generic class-keyed maps without being marked as Hilt view model entries. Hilt's view model factory probably cannot find them. These view models must be resolvable through Hilt again.

Today the module for BlazeCampaignCreationAdDestinationParametersViewModel has a static provide() that puts a boolean marker into a map keyed by @LazyClassKey. It also has an abstract binds() that puts the ViewModel into a map under the same key. Neither method carries a qualifier, so both entries go into unqualified maps. Hilt's view model machinery probably reads maps qualified with HiltViewModelMap and its KeySet variant, so these entries would never reach the factory. Lookups by class would then fail at runtime.

The fix is to put @HiltViewModelMap.KeySet on the marker provider and @HiltViewModelMap on the binding, and to import the annotation. This is more direct than writing a separate multibinding module or changing the key type, and it keeps the @LazyClassKey setup. The same change is needed in every other *_HiltModules class, such as Home, Help, Jitm, Address, Plugins and the rest. I should check whether any unqualified map consumers still exist. A test should get a Hilt view model through the factory and confirm that the key set contains its class.